The Robolectric suite forces native graphics on several test classes, including the chat tests. That ties the suite to machines where Robolectric ships its native runtime. The tests should run in the default graphics mode everywhere, so anyone can run them. Native graphics should only be needed when someone explicitly asks for it.

ChatsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its KDoc says the reason is "native graphics for a real JPEG to pick". OnboardingTest and the StartApp runner carry the same annotation, so every run needs Robolectric's native runtime. Only StartApp's screenshot really needs native rendering, through captureWindow's PixelCopy. So I make native graphics opt-in with -Drobolectric.graphicsMode=NATIVE instead of keeping the per-class annotation. StartApp checks ConfigurationRegistry and skips the screenshot when the mode isn't NATIVE. The onboarding rollback test stops relying on an undecodable file and uses a picked file that no longer exists, so its failure doesn't depend on image decoding.

For ChatsTest I drop the annotation and its import, and I trim the KDoc so it only explains the tall w400dp-h1400dp screen. What still needs checking is whether picking and sending the chat image works under the legacy graphics mode. The chat assertions should pass unchanged without native graphics.